DiscountModel checks its constructor arguments and compares amounts through calls on b53, a helper whose name says nothing about what it does. These calls should use the clearly named Kotlin intrinsics, matching the other model classes, so the null checks and equality are readable at a glance.

Right now the DiscountModel constructor calls b53.g on type and amount, passing the parameter names as messages, and equals ends with b53.b(this.amount, other.amount). Going by the call sites, g works as a non-null parameter check and b as a null-aware equality test. The name b53 is unclear, so a reader has to look it up to understand the class. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which states the intent directly. Several other classes, including Discount, LeasingCity and ProgressTracker, are getting the same treatment, so the whole codebase settles on one vocabulary.

This is a rename of the calls, so behaviour should stay the same: the same arguments and messages go to the null checks, and equals still compares type by reference before the amount check. I need to add the Intrinsics import. I should also check whether b53 still has any callers once these are gone. A test should confirm that a null type or amount is still rejected, and that equal amounts make two models equal while different amounts do not.